After a tag recharge is paid in the checkout, the recharge screen simply closes and whoever opened it is never told that a payment went through. So the dashboard keeps showing stale data. A successful payment should be reported back to the dashboard so that it reloads.

Right now `checkoutLauncher` ignores the checkout's result entirely and just calls `finish()`. Whether the user paid or backed out, `TagRechargeActivity` returns nothing, and its caller cannot tell the two apart. Going by the intended behaviour, the dashboard reloads when a result arrives whose intent carries `REQUEST_CODE` 372. The recharge screen is already started with that extra, so the simplest move is to hand back its own start `intent` with `RESULT_OK` whenever the checkout reports `RESULT_OK`.

I could instead build a fresh result intent or forward the checkout's data. Reusing the start intent keeps the request code the dashboard probably expects without duplicating the constant here. A cancelled checkout still just finishes, with no result set. I'll update the doc comment to match.

The test should open the screen with `REQUEST_CODE` 372, deliver `RESULT_OK` from the checkout, and then assert three things: the screen finishes, its result code is `RESULT_OK`, and the result intent carries 372.